Kuaishou interstitial ads report the wrong network name to our callbacks. When a Kuaishou interstitial is clicked or shown, the callback model passed to the listener's onAdClick and onAdShow says "tencent" on the regular path and "pangle" on the preloaded path. Anything downstream that attributes clicks and impressions by network therefore credits Tencent or Pangle for Kuaishou traffic. This skews reporting and any logic that depends on which network served the ad. Every Kuaishou interstitial click and show callback, whether loaded on demand or preloaded, should identify the network as Kuaishou.

In XzKsAdProvider, the interstitial flow builds an XzAdCallbackModel in two places before calling the listener: the onAdClicked handler, which calls listener.onAdClick, and the onAdShow handler, which calls listener.onAdShow. The on-demand path, logged as "请求快手插屏广告", passes "tencent" as the network name. The preloaded path, logged as "请求快手预加载插屏广告", passes "pangle". The same handlers already log and call reportEvent as Kuaishou, and only the name in the callback model is wrong. These hardcoded strings are probably left over from copying the Tencent and Pangle providers.

The fix is to pass "kuaishou" in all four places. The app id and code id already come from adBean, and those stay as they are. I could pull the name into a shared constant or a helper that builds the model, but other providers probably build their models the same way with literal strings. Changing the convention is beyond this fix, so I keep the literal. I still need to check that "kuaishou" matches exactly the name other Kuaishou callbacks in this class pass, such as reward video, splash and banner. If it differs, consumers that compare names would treat the two as separate networks. I also need to check whether any consumer has started special-casing the wrong names for this provider.

A test should drive a Kuaishou interstitial through both the on-demand and the preloaded path. It should assert that the models received by onAdClick and onAdShow carry "kuaishou" along with the expected app id and code id. Checking both paths is what would have caught this, because each one had its own wrong name.